The POI details screen does not build against the libraries the project actually depends on: AndroidX, Retrofit, OkHttp, Picasso and Otto. Its imports and many of its calls use short, unclear names that those libraries do not provide. It also still uses helper names on our own API and widget classes that are out of step with the rest of the app. Beyond building, a few behaviours are wrong:

- The "open in maps" link is malformed.
- Reloading the screen, through retry or after posting a review, stacks extra list dividers and extra opening-hours rows.
- A missing picked image leaves the rate button stuck disabled.

This fragment loads a POI's detail and reviews and changes its favourite state through Retrofit calls, and loads images with Picasso. It talks to AndroidX widgets throughout. Right now almost every one of those touch points goes through names I can't map to the public APIs. ContextCompat is imported from a.h.e and Subscribe from b.c.b. Picasso is reached through a_2.a() with .i(), .h(), .e() and .a(). Responses use d(), a() and c(), calls use f(), and the AlertDialog.Builder uses m, f, l, h and p. Elsewhere it uses appBar.b, toolbar.x and recyclerView.i, and LatLng fields e and f. None of these resolve against AndroidX, Retrofit 2, OkHttp 3, Picasso or Otto as the rest of the project uses them. The new product fragments, for instance, import retrofit2 and androidx.core.content.ContextCompat and call Picasso.get() directly. So the job is to rewrite each call to its real public name, such as isSuccessful, body, errorBody, isCanceled, setTitle, setPositiveButton, show, addOnOffsetChangedListener and inflateMenu, and fix the imports to match. Mapping each call by its meaning is the honest approach. Keeping some compatibility shim would just preserve names nobody else in the codebase understands.

The same pass has to line the fragment up with our own classes. Every service call currently passes ApiFactory.getAuthorization() as its first argument. I'm moving those to ApiFactory.getLocaleTag(). I still need to look at ReviewService, PoiService, ImageService and the favourite service to confirm that first parameter really is the locale header in each. The same goes for errorConverter becoming getResponseConverter, ReviewAdapter.setListener becoming setImageClickListener, and NotificationView.setAction becoming setActionRes. Each needs a check against the current signatures in those classes so the fragment compiles against what exists.

While reading through, three real bugs stand out. First, openMap builds a geo URI with literal angle brackets around the coordinates. That looks like placeholders copied straight from a URI template, and a maps app can't parse it. It should read geo:lat,lng?q=lat,lng(label), using LatLng.latitude and longitude.

Second, loadDetail is run again on retry and after a review posts successfully, so showReviews and bindDetail run repeatedly on the same view. showReviews adds a DividerItemDecoration to the same RecyclerView every time, and the dividers thicken with each reload. I'll add the decoration only when getItemDecorationCount() is zero. I prefer that to moving it into view setup, because the RecyclerView is looked up inside showReviews and only matters once reviews exist. Likewise, the opening-hours block inflates rows into the left and right LinearLayouts without clearing them, so each reload appends another set. Calling removeAllViews() on both containers before the loop fixes that.

Third, when opening the picked image throws FileNotFoundException, the code only prints the stack trace. The rate button, which the submit flow probably disabled, stays disabled. Every other failure path in the review callbacks re-enables it. This one should too, so the user can pick another image or try again.

For tests, I want to pin down four things. The geo URI should have exactly the form above, with no brackets. Binding the detail and reviews twice should leave one item decoration and the same number of opening-hours rows as a single bind. After a FileNotFoundException during upload, the rate button should be enabled. Beyond that, a compile of the module is the main check that every renamed call resolves, and a quick smoke run should cover favouriting, posting a review and the retry actions.